Once a ride has been booked and its tracking page has opened, going back to the home screen should show that trip on the ongoing-ride card, with its drop address, and tapping the card should reopen tracking. Today the card can stay hidden after the booking flow, so a passenger has no clear way back to the trip in progress.

Today, showOngoingRide in GMDashBoardActivity reads the stored booking data from preferences and parses it with Gson into DataForBookingSocket. It returns early when parsing fails or idBooking is empty. That stored blob is what the driver search keeps, but the trip that matters is the one whose tracking page is open. I want the card to follow the booking id that the tracking page keeps, so the home reads pref.getBookingId() and passes it to loadDriverDetails. The existing GetBookingStatus observer then fills the pickup and drop text and shows the card. This drops the Gson parse and the DataForBookingSocket import. Whether GoaMilesCabTrackingActivity actually stores that id still needs a look. The empty check stays, so a passenger with no running trip sees no card and no shimmer.

For the test, I extend the existing end-to-end booking case rather than write a fresh one. After asserting that the tracking activity starts, I set it up with its intent so it can record the booking. Then I open a new dashboard and let the status load run. The test should pin down that onGoingRideCard is visible, that onGoingDropText reads "Calangute Beach", and that a click on the card starts GoaMilesCabTrackingActivity.